The recommend-id callback arguments have names that do not match what they carry. GuideActivity calls its second and third parameters cartType and sourceId, and calls the id it passes to getMustIsLogin a recommendCode. Other implementers use other names for the same values, and the system-bar colour is a raw hex literal. The wanted outcome is consistent, accurate names across implementers with no change in behaviour, so readers are not misled about what these values are.

GuideActivity implements Function.recommendId with the parameters recommendId, cartType and sourceId. It forwards only recommendId to getMustIsLogin. That method calls the same value recommendCode and passes it on to startIsLogin. FbspActivity uses the same misleading cartType and sourceId names. HomeMainFragment's lambda calls the same slots roomId and url. So one callback has two sets of names, and none of them say what the values are. I will settle on recommendId, channelCode and dataJson, and use them in every implementer, including FbspActivity and the lambda in HomeMainFragment. I will rename recommendCode to recommendId inside getMustIsLogin so the value keeps one name along the whole path. In Java, renaming a parameter in an override does not change its signature, so callers need no edits. The Function declaration itself probably deserves the same names too, though that still needs a look.

While I am in onCreate, I will replace 0xffffffff in Util.modifySystemBar with Color.WHITE. That is the same int value, so only the import changes. GuideActivity still ignores the second and third arguments. Since nothing here changes behaviour, a test only needs to pin down that recommendId still reaches startIsLogin unchanged, and that the bar colour stays white.